The activity screens choose their layout from the available width: below 720 they go compact, and below 460 the action buttons stack instead of scrolling. Right now that width is read by calling a method directly on the constraints scope. Every responsive screen should read the maximum width through one shared lookup instead, so that all breakpoint checks get their width the same way and the chosen layouts stay the same.

In ActivityContentLambda, three places read the width by calling constraints.a() and compare it with k3.i_2.a against a breakpoint. Two of them set compact when the result against 720 is negative, which drives the padding (16 vs 24), the spacing (12 vs 16) and the column width. The third compares against 460 to choose between the w.r_2 stacked buttons and the w.n1_2 scrolling row. The thresholds and comparisons are fine. What I want to change is how the width is read: it comes from a method on the scope object itself and not from one shared lookup. I probably need this because the scope's own accessor can't be relied on everywhere.

The fix is to read the width through the shared accessor, passing the scope in as w.q_2.a(constraints). That keeps the k3.i_2.a comparisons and every literal as they are. I could add a local maxWidth and compare against it, but this lambda reads the width separately in each branch, so a straight swap is smaller. The same swap is needed in every BoxWithConstraints user: the 720, 520, 600 and 1000 checks in the form, animal and adaptive screens. Otherwise nine scope calls are left behind, and I should search for any others too.

The behaviour must not move at the edges. A test should pin the boundaries: 719 gives compact and 720 does not, and 459 gives the stacked buttons while 460 gives the scroll row. For the animal editor, 800 is narrow but not compact.